The ride statistics screens no longer compile. The distance helpers now take a Double for meters, but a ride's `distanceInMeters` and the all-time `distance` are still whole-number values. The last-ride and all-time stats, the ride history totals and each ride row should build again. They should show the same distance and calorie text as before, and a zero-duration ride should still show "-".

In `StatsView`, `setLastRideStatistics` passes `lastClosedRental.distanceInMeters` straight into `LocalizationUtils.getLocalizedDistance` and `metersToCalories`. The all-time block does the same with `rideStatistics.distance`. Those fields are probably an integer type. Kotlin never widens numbers implicitly, so once the helpers expect a Double these calls stop type-checking. The same mismatch probably exists wherever these distances reach the helpers: `RideHistoryFragment.setAllTimeRideStatistics` and the row binding in `RideViewHolder`. I'll handle all of those sites in one pass.

The code offers two other ways out. I could change the field types on `ClosedRental` and `RideStatistics`, but those models likely follow the backend payload, so changing them spreads much further than the display layer. I could add integer overloads of the helpers, but that duplicates logic. Converting with `toDouble()` at each call site is the smallest change, and it is exact for any realistic meter count. `RideViewHolder` already calls a receiver-form `metersToCalories()` on the raw value, which probably still compiles as it is; I'll check that when I build rather than assume it. The zero-duration guards stay exactly as they are. A test should check that a known distance gives the same formatted distance and grouped calorie integer as before, and that a ride with zero duration but a recorded distance still shows "-" in all three fields.